The homework network interface, along with its counterparts in the user and attendance modules and the homework repository, refers to Retrofit, RxJava and OkHttp through short, unclear names like `d.c.o`, `io.a.k` and `okhttp3.w`. Nobody can tell from the source which HTTP verb, parameter binding or reactive type an endpoint uses, and the code does not match the libraries' published APIs. I want these files to use the libraries' real annotation and type names. Every endpoint must keep its path, verb, request body, path variable and reactive return type.

Right now HttpApi marks endpoints with `@o(a = ...)` and `@f(a = ...)`. Request objects and maps are bound with `@a_2`, path variables with `@s(a = "...")`, and the upload method carries `@l` plus a `@q`-annotated `w.b_2` parameter. Most methods return `k<DataResponseExt<...>>`. Only `bmpUploadHomework` returns `f_2<...>`. From how each is used, `o` is a POST and `f` a GET, `a_2` is a body and `s` is a path binding. `k` and `f_2` are the two RxJava stream types, and `w.b_2` is a multipart part. None of that can be read from the names, so the code is hard to check.

The fix is a direct one-to-one rename onto the public API. `o` becomes `POST`, `f` becomes `GET`, `a_2` becomes `Body`, `s` becomes `Path`, `l` becomes `Multipart` and `q` becomes `Part`. `k` becomes `io.reactivex.Observable`, `f_2` becomes `Flowable`, and `w.b_2` becomes `MultipartBody.Part`. The annotation attribute `a =` becomes `value =`. I keep the explicit `value =` instead of the shorter positional form so each line maps visibly to the old one. I am deliberately not using this pass to unify return types, for example by making the upload an Observable too. Its callers probably rely on Flowable, and a rename should not change behaviour. The same applies to the untyped `Map<String, String>` bodies on `findTopicDetail`, `findOneStudentDetail` and `getWrongTopicsCountBySubject`. Their doc comment already notes that key names go unchecked, and I leave them as they are.

Some details can break silently if I slip. Every `@Path` name must still match its placeholder in the URL: `classId` in the honour roll list, and `id` in the honour detail and `delWrongTopic`. The upload needs both `@Multipart` on the method and `@Part` on the `MultipartBody.Part` argument, or Retrofit rejects the method when it is first called. Paths stay relative, and every endpoint keeps its current verb, including `delWrongTopic`, which stays a GET.

The rename has to reach everything that touches these types. In HomeworkRepository, `getRetrofit().a(HttpApi.class)` becomes `create(HttpApi.class)`, both in the constructor and in `init()`. Every wrapper return type changes from `k`/`f_2` to `Observable`/`Flowable`. `uploadHomework` builds its part with `RequestBody.create(MediaType.parse("application/octet-stream"), file)` and `MultipartBody.Part.createFormData("file", file.getName(), ...)`, and the field name, content type and file name all stay the same. The user-module HttpApi (parent name, attendance, unbinding, switching child, password, feedback, and the rest) and the attendance-module HttpApi (visitors and leave) get the same treatment.

Beyond those files, the presenters and view models that subscribe to these return values probably need their imports updated. ApiClient also still needs a look: I need to confirm what `getRetrofit()` returns and that an RxJava 2 call adapter is registered, since the Observable and Flowable returns depend on it.

A test should pin the wire behaviour, not just compilation. I would build the interface with Retrofit against a mock web server and call a sample of endpoints. The checks are that `login` and `findHomeworkStudentsByCondition` send POSTs with JSON bodies to `login/login` and `homeworkStudent/findHomeworkStudentsByCondition`. `getHonorList("42")` should issue a GET to `dmHonourRoll/findDmHonourRollByCondition/42`, and `findHomeworkSubject` should send a GET with no body. For the upload, the test should assert a multipart request with a part named "file" that carries the file's name and `application/octet-stream`, and that `uploadHomework` still returns a Flowable.